The main activity talks to the event bus, its LiveData fields and the fragment manager through single-letter methods such as a(), b(), c() and e(). From a call like EventBus.a().c(this) you cannot tell whether it registers, unregisters or posts. Other classes reach the same bus under several different names and accessors.

I want every one of these calls in the activity to read as the standard, self-describing library call, with the behaviour left exactly as it is. Reviewers should be able to check subscriber pairing, event posts and fragment transitions at a glance.

Right now the activity registers itself on the bus at the end of its setup, after initViewModel, setupBilling and getAdConfig. It unregisters in onDestroy after super.onDestroy() and after unregistering lockReceiver. onNewIntent posts a DataChangedEvent before calling super. The subscriber methods push new data into viewModel.itemLiveData, songLiveData and titleLiveData, but only when the lateinit viewModel is initialized, so events that arrive earlier are dropped. When the play panel toggles, a fragment transaction with custom animations shows playViewFragment and commits. Then a ToggleState carrying the inverse of show is posted. All of these calls go through names like a(), b(), c() and e() whose meaning is unclear.

I will rewrite each call as the plain library call and keep the order and arguments the same. On the bus that means getDefault(), with register, unregister and post. On the LiveData fields it means setValue. On the transaction it means show(...) followed by commit(). I choose setValue over postValue on purpose. postValue would defer delivery to a later task on the main thread and could merge updates. refreshTheme is marked ThreadMode.MAIN, so setValue is correct there. The other refresh handlers probably run on the main thread too, but I still need to check their annotations. I also keep commit() and not commitAllowingStateLoss, so state-loss behaviour stays as it is.

The imports matter more than they look. The bus finds subscriber methods by looking for its own Subscribe annotation. If the annotation on these methods is a different type, register would probably find no subscribers, or fail. So I import Subscribe from the same library as EventBus, and take ViewModelProviders from androidx.lifecycle. Other classes currently reach the bus through several names: AppEventBus, EventHub, EventDispatcher, rP, EventBus.getInstance() and EventBus.instance. They move to the same getDefault() call. I should confirm that all of those names resolve to one shared instance today. If any of them was a separate bus, merging them would change which events each subscriber sees.

A test should check three things. First, register and unregister stay balanced across the activity lifecycle. Second, onNewIntent delivers a DataChangedEvent to subscribers. Third, an event that arrives before viewModel is initialized leaves the LiveData untouched. It should also assert that toggling the panel posts ToggleState with the inverse of show, and that the play fragment becomes visible with the same animations.